Short toast messages are shown through two different helpers. Some screens use the singleton AuriToastUtil (getInstance().showShortToast) and others use ToastUtils.showShort. In the store screen, for example, the bind-success message, the QR-code failure messages, the missing-serial-number message and the camera-permission message all go through AuriToastUtil. The app should use a single toast helper everywhere, so that messages behave the same on every screen and there is only one utility to maintain. The texts and the situations that trigger each toast should stay as they are.

In the store activity, every short message goes through AuriToastUtil.getInstance().showShortToast. That covers the success notice in noticeBindStationSuccess, the several "获取二维码信息失败" paths in the QR scan result handling, the "该二维码中没有门店序列号" guard and the camera-denial toast shown when tempCamera is set. Other screens do the same, including MainActivity, HomeFragment, HomeNewFragment, MineFragment, UserInfoActivity, InviteActivity, MemberInfoHelper and RewardCouponsActivity. Meanwhile ToastUtils from common.utils is already imported in places such as HomeFragment, so the codebase is carrying two parallel ways to show the same kind of feedback. I want one path, and ToastUtils is the one already present alongside the other.

I'm going to swap each call for ToastUtils.showShort with the same argument and leave the surrounding control flow alone. That keeps the early returns after the bundle-null and missing-serial checks, the catch block that still prints the stack trace, and the resetting of tempCamera before returning. Some callers pass string resources rather than literals, namely R.string.share_failure, share_cancel and coming_soon, so I need ToastUtils.showShort to take an int resource id as well as a String. I'll check that it has that overload before relying on it. I'm not going to wrap AuriToastUtil or give it a new name. A direct replacement is simpler, and it makes the old helper's remaining uses easy to find by searching.

The imports need care on each file. Where AuriToastUtil was imported I either remove it or replace it with the ToastUtils import. In files like the store activity, MainActivity, MineFragment and UserInfoActivity the old import simply goes away. I still have to confirm that ToastUtils is already imported there, or visible some other way, so these files keep compiling. I also have to sweep the rest of the project for leftover AuriToastUtil calls so no screen is missed. Whether the AuriToastUtil class itself can be deleted depends on that sweep, so I'll treat it as a separate question.

Tests should confirm that every converted path still shows the same text at the same moment. That means the bind-success message, each QR failure branch (null bundle, empty result, result_type 2, exception while parsing), the missing-serial-number guard and the camera-denial branch. The resource-id callers should show the resolved string rather than a number. A simple compile check across the touched files also catches any missing import.